The view-action dispatcher does not line up with the Kotlin standard types that the rest of the code now uses. It walks index ranges through a custom range type whose iterator exposes a `hasMore` field, and it reads adjacent index pairs as `ChordSpec` objects with `first` and `second` fields. Code it depends on increasingly returns and builds Kotlin `IntRange` and `Pair` values instead. Grouped-event handling and the selected-events path should keep behaving exactly as they do today, but on those standard types, so that the casts hold and the file builds cleanly.

Today the dispatcher takes `SongSketchUtils.indices(events)` as an `IndexRange`, casts its iterator to `IndexRangeIterator`, and loops until the `hasMore` field is false. It reads each index from `next()`. In the selection path it then walks a list of pairs, casts each to `ChordSpec`, and reads the `first` and `second` fields. The do/while keeps going while `second == first + 1`. The first pair that breaks that rule sets `content` to null and leaves the `collect` block, so a non-contiguous run is rejected. Nearby code, such as `ChordSelectionHandler` and `AudioImportTask`, now treats `indices` as returning an `IntRange` and builds `Pair` objects. If that holds everywhere, the dispatcher's casts to the custom types would fail at runtime, or the file would not compile against the new signatures. I still need to check every producer of the pair list this code walks.

I plan to switch the declared types to `IntRange`, `IntIterator` and `kotlin.Pair`. The loop conditions become `hasNext()`, and the field reads become `getFirst()` and `getSecond()`. I am not adding adapters that convert to and from `ChordSpec`. That would keep two representations of the same thing alive and hide the mismatch rather than remove it. The control flow stays as it is: the labelled `contiguous` and `collect` blocks, the `+ 1` adjacency test, and the null result on a gap. Only the types they work on change. The class already extends `FunctionReference`, so that name needs a proper import along with the new ones.

Edge cases are an empty event list, where the range iterator ends at once and the pair check is skipped, and a single-member group, which yields no pairs. A test should pin down three things: a contiguous group is accepted, a group with a gap gives null, and selection by the names in `metronomeVolumeFlow` picks the right indices.